Album pages and the other list screens hand their loaded results to the UI through a custom main-thread scheduler, RxMainScheduler. We want these screens to deliver results on the standard RxAndroid main-thread scheduler, so every screen relies on one well-known main-thread scheduler instead of a homegrown one.

Right now AlbumPageActivity builds a LoopSaveTask, wraps it in an AsyncSource, and runs it through RxSubscriber2 on RxSchedulers.background(). It then calls observeOn(RxMainScheduler.INSTANCE), so SongListCallback runs on the main thread. ArtistsActivity, AlbumsActivity and ArtistPageActivity use the same INSTANCE pattern. The playlist screens use RxMainScheduler.DEFAULT, and a few places use RxMainScheduler.scheduler as the thread the work runs on, even though the name says main.

I swap the observeOn target here to AndroidSchedulers.mainThread() and change the import. The background scheduler and the callback stay as they are. Leaving INSTANCE in place as a thin alias would keep the confusing name around. The other screens get the same swap, and the .scheduler uses for background work become Schedulers.io(). A test should check that SongListCallback still runs on the main looper after the background load finishes.